There is no test today showing that opening a workspace (scene) lists the devices saved in it. A device can be stored with a scene id and the workspace opened, yet nothing confirms that its device list actually shows that device. I want coverage showing that a workspace's hub displays exactly the devices saved to it, by name, so this behaviour cannot silently break.

The existing tests in WorkspaceTest cover workspace list actions, such as the more-button sheet reached through tapMenu, and what gets opened. None of them covers the screen a workspace opens into. The gap is the link between persistence and display. A LightDevice2 saved with a scene's sceneId should appear in that scene's device RecyclerView. Nothing checks that today. I'll add a test that exercises the full path instead of calling a lower-level query. If the fragment's loading logic, the currentScene lookup or the adapter binding changes, the test should still catch it.

Setup: create a scene through SceneMainViewModel.addNewScene. Take the first normal scene from LightDataHelper. Save one RGB device, "RGB1", under the current user's email with that scene's id. Set App.getInstance().currentScene, since the fragment probably reads it. Then launch ContainerActivity hosting SceneFragment with the scene passed under SceneFragment.KEY_SCENE, and idle so any async loading finishes. The test should pin two things. First, scene_device_recycler_view holds exactly one item, so no stray devices appear. Second, tv_device_name of the row at position 0 reads "RGB1", so it is the right device and it is bound correctly.